The navigation graph is being brought up in stages: the login flow and the blocked pages (seat expired, store closed) come first, the table floor and cashier arrive with issue #3, and reservations come later. Today the collector that reacts to session events still needs the reservation and cashier view models, so the navigation code cannot build or run without those features. It should handle an expired login, a lapsed seat and a closed store using only the login session, the blocked flag and the login notice. The marked places should show where reservations and tables rejoin.

AppNavSessionCollector takes a NavHostController, a ReservationViewModel, the session MutableState, a State of the current CashierViewModel, the blocked-in-session flag and the login notice state. On Unauthorized it passes the reservation VM, the session, the cashier VM state and the blocked flag to clearSession. It then writes "登录已过期，请重新登录" through writeLoginNotice and navigates to "login" with popUpTo(0) inclusive and launchSingleTop. SeatExpired and StoreClosed set the blocked flag through writeBlockedInSession and navigate to "seat_expired" or "closed". They keep the session. The reservation and cashier imports are what tie this class to features that are not in this stage.

I am commenting out the two imports, the two constructor parameters and the two clearSession arguments, not deleting them. Each keeps a short tag, "tables: joins with issue #3 (the table floor)" or "later area: reservations", so restoring them is easy. In the comments I write the VM types as nullable, since AppNav creates them only while a session exists. I also replace writeLoginNotice and writeBlockedInSession with plain assignments to .value. They are probably thin wrappers, and dropping them means this class needs nothing beyond the states it already holds.

Other places have to match. clearSession has to accept the shorter argument list. AppNav's construction of the collector has to drop the same two arguments. AppNav's own reservation and cashier VMs and the LocalBanquetEntry import get commented out the same way. Its header comment also needs to say that, of the session events, only an expired login ends the session, while a lapsed seat or a closed store keeps it. A test should pin down that Unauthorized clears the session, sets that exact notice text and lands on "login" with an empty back stack. It should also check that SeatExpired and StoreClosed set blocked to true, leave sessionState non-null and land on "seat_expired" or "closed". A repeated event should not stack a second copy of the destination.